Clean up the "보내기" button handler in the intro screen's invite dialog. It keeps a local alias of the activity only to pass it once to the KakaoLink share call. The handler should read simply, and sending the invite must behave exactly as before.

Inside the positive-button onClick of the invite dialog, the handler declares a final local mActivity set to AC1_Intro.this. Its only use is as the first argument to kakaoLink.openKakaoLink, inside the kakaoLink.isAvailableIntent() check. Because the handler is an anonymous inner class, AC1_Intro.this already names the enclosing activity, so the alias adds nothing. The final modifier on it is probably a leftover from older Java rules for capturing locals. I plan to drop the local and pass AC1_Intro.this directly. Renaming it or moving it to a field would add state for no gain.

Behavior does not change. The same activity object reaches openKakaoLink. The URL, message, getPackageName(), version, app name and encoding arguments stay the same, and KakaoLink.getLink(getApplicationContext()) is untouched. Nothing else uses the local, so no other code needs to change. A test only needs to confirm that tapping "보내기" still opens the KakaoLink share when the intent is available.